In the permissions screen, friend mode loses the Friend relationship for kids that need a default. Their working access entry comes back as Other, or whatever the initial relationship was, instead of Friend. The initial snapshot should keep the default relationship so changes can still be detected against it. Separately, the permission row view can crash when the spinner has no tagged list of levels, or when the row has no device entity. Friend mode should show Friend, and those rows should render without crashing.

When a kid's entry needs a default, the constructor sets a relationship and then rewrites both initialAccessMap and this.accessMap with the same relationship. The comment says friend mode replaces the Friend relationship set earlier, and the code does that. The second replace overwrites accessMap with plain `relationship`, which can be Other. So in friend mode the editable map ends up without Friend. I want initialAccessMap to keep the default relationship, so the baseline stays honest. Only this.accessMap should get `friendMode ? ContactRelationship.Friend : relationship`. I'm keeping the fresh DeviceAccess copy so the two maps don't share mutable state. I'm also updating the comment to say accessMap is the map that keeps Friend.

In the row view, the selection loop casts the spinner's tag to an ArrayList<PermissionLevel> and calls list.size() without checking. A spinner with no tag throws there. I'm adding a null check to the loop condition so the spinner just keeps its default selection. I'm also guarding bindDeviceAccessViews so it only runs when deviceEntity is non-null. The view is still returned, with its toggles left unbound.

Tests should check three things. First, in friend mode, a kid needing a default gets Friend in accessMap while initialAccessMap keeps the default relationship. Second, outside friend mode, both maps hold the same relationship. Third, building a row with a null spinner tag or a null device entity returns a view instead of throwing. I should check whether other callers assume deviceEntity is never null. I should also check that the change-detection logic behaves as intended now that friend mode starts with a difference between the two maps.